Phone login has two dead ends. If I type a wrong six-digit code, I get an error, but typing the correct code afterwards still fails. The only way out is to start the login over. And if the number I enter is refused by phone verification, nothing tells me. I stay on the code screen waiting for an SMS that never arrives. I want a wrong code to be forgiven, so the right code typed next signs me in and I reach the name step. I want a refused number to show a "try again" message and return me to the number entry.

In LoginActivity, the confirm-code listener builds a credential from the typed text only when VerificationCode is still empty. The first attempt fills VerificationCode from that credential's smsCode, so every later attempt reuses the first credential. After one wrong code, the user is stuck with it. The fix is to drop the emptiness condition and build a fresh credential from whatever is typed on each tap, as long as VerificationId is set and resendToken exists. Firebase then checks that code at sign-in. Clearing VerificationCode after a failure would also work, but it needs a reset on every error path. Rebuilding each time is simpler and cannot drift.

onVerificationFailed currently only branches on the exception type and does nothing visible. I'll have it show the try_again error toast, hide linear_layout_otp_confirm_login_activity and show linear_layout_phone_input_login_activity again. There is also a related edge in onVerificationCompleted. On instant verification, smsCode can be null, and toString() turns that into the text "null". I'll use orEmpty() instead. When no code comes back, I'll sign up straight away with the completed credential, because there is nothing for the user to type.

In the test class, askCode types a fixed number. For the refused-number case I need the same steps with another number, so I'll split out a helper that takes the number and ends after the dialog and idling. askCode keeps reading the logged code from the "PhoneAuthProvider" tag. The wrong-code test now keeps the real code. It types "000000" as the wrong guess, or "000001" if the real code happens to be "000000". It still expects the retry toast and then incorrect_verification_code for the two-digit "12", since the length check of at least six stays as it is. It asserts the user is not logged in. Then it types the real code and expects linear_layout_name_input_login_activity to be visible.

A second test enters "12" as the phone number. It expects the try_again toast and the phone input layout to be visible again. This relies on the test's verification fake refusing such a short number, which I should probably confirm.